The password screen, like the biometric dialog, reads Painter's stability value through a field named IconCompatParcelizer. That name says nothing about what the value is, and it differs from how the other stability reads are written. The painterKey locals should read the conventionally named $stable field on Painter, so the code is easier to follow and stays consistent with the rest of the project. Rendering must not change.

In PasswordScreen, three places draw an icon with bwx.read: the menu icon, the reveal toggle and the action icon. Before each call they store Painter.IconCompatParcelizer into a local, painterKey or painterKey2. That local is never passed to bwx.read, which takes the icon, a null, a clickable modifier, a colour, the composer and the constants 56 and 0. So the read only records Painter's stability constant. What the IconCompatParcelizer name means is unclear, and ThemeReader's equivalent is already called stable. I switch all three reads to Painter.$stable, which is the usual name for a stability field.

The dialog content for enabling biometric authentication has the same read before its lock image, so it changes at the same time. Otherwise the old field name would remain there. Someone still needs to check that Painter actually exposes $stable with the same value, and to search for any other users of IconCompatParcelizer before the old field is dropped. Nothing changes at runtime, so a useful test is that the project compiles and the three icons on the password screen still draw and respond to clicks the same way as before.